In the inventory placement screen, the local variables that hold an InventoryItem are named `inventoryQuantity`. That reads as if they held a number, which makes expressions like `inventoryQuantity.getQuantity()` confusing when reading or reviewing the scan-counting and summary-building code. The names should say what the variables actually hold. Behaviour must stay exactly as it is: the same quantities and the same summaries.

Right now, when a barcode is scanned, the activity checks `inventoryQuantityMap` for the serial. If the serial is missing, it creates an InventoryItem with quantity 0 and stores it, then increments that item's quantity, so three scans give 3. Later, when summaries are built, it loops over the map's values and copies each item's serial and quantity into a UCodeBarcodeInventorySummary. In both places the variable is an InventoryItem but is called `inventoryQuantity`. That name blurs the line between the item and its count, so `inventoryQuantity.getQuantity()` reads like a quantity of a quantity.

I'll rename both locals to `inventoryItem`, which matches the type. I could also rename `inventoryQuantityMap`, but it is a field and probably used elsewhere in the class. The map's job is tracking quantities per serial, so its name is less misleading, and I'll keep this change small. The two variables live in separate scopes: one is inside the `containsKey` branch, the other is the loop variable. I still need to check that no other local called `inventoryItem` is already in scope at either spot, because Java rejects that kind of redeclaration. Nothing outside these blocks refers to the local names.

Existing tests should pass unchanged. The behaviour to pin down is the same as before: repeated scans of one serial add up correctly, and each summary carries that item's serial and quantity.